When the circle owner opens the members screen from the circle's home and goes into manage mode, they cannot reliably select and remove a member. The owner should be able to select a member, delete them, and have the server's circle stop listing that member.

Right now the activity reads a long "circle_owner_id" extra, with 0 as the default, and passes it to RpCircleMemberManagerFragment under the same key. The fragment then probably decides owner status by comparing that id to the current role. The caller that builds the intent, probably RpCircleDetailFragment.setMemberRole, needs checking. If it sends a different extra, or no owner id, the id falls back to 0 and the owner is not recognised. Manage mode then doesn't let them delete anyone. The caller already knows whether the viewer owns the circle, so I'll pass a boolean "circle_owner_flag" (default false) and forward it unchanged. That keeps one decision in one place instead of comparing ids twice.

The caller has to put this flag, and the fragment has to read the boolean in place of the long. A missing extra means false, so non-owners stay read-only. The test should go through the real path: open home, go to members, enter manage mode, select Cal, check his checkbox is ticked, confirm the delete dialog, and assert the stored circle shrinks to one member.